The Q&A list-item binding classes in us.zoom.videomeetings.databinding (comment, expand/collapse, action and the main list item) depend on a private binding helper: a root interface, a child-view lookup helper, and view ids read from an unusual R.ViewIds holder. Some files even reference it through unclear names such as a_2 and b_2. These classes should use the standard AndroidX view binding library and the ordinary R.id resource ids. Then they behave like every other view binding, work with code that expects the AndroidX type, and no longer need the private helper.

ZmQaListItemCommentBinding implements BindingRoot and builds itself in bind(View). It looks up btnComment, then imgDropdown, then plMoreFeedback, then txtMoreFeedback through BindingViews.findChildView(id, rootView), taking each id from R.ViewIds. The root itself is cast to LinearLayout and used as llActionArea. Each lookup sits inside a nested null check, and the local id is reassigned before every lookup, probably so the failure path can name the missing view. The sibling bindings follow the same pattern. One of them uses the same helper under the unclear names a_2 and b_2. The problem is only the dependency. None of the lookup logic is wrong, but the classes do not conform to androidx.viewbinding.ViewBinding.

I want the smallest change that swaps the dependency and keeps the behaviour. The class implements ViewBinding instead of BindingRoot. Each lookup goes through ViewBindings.findChildViewById(rootView, id), and note that the argument order flips: the view comes first, then the id. The ids come from R.id with the same names. I keep the nesting, the lookup order, the id reassignment and the cast of the root to llActionArea exactly as they are, because callers rely on getRoot() and llActionArea being the same object. The failure path further down should keep reporting the same id. I could have written a thin shim that keeps BindingRoot, but that keeps the private helper alive, and the point is to drop it.

The same change has to go through the expand/collapse, action and main item bindings, and probably other Q&A bindings as well. Their imports also change. I still need to check that R.id actually defines every id these classes use, and that the module declares the androidx viewbinding dependency. A test should inflate or fake each layout and confirm that every field is non-null and that llActionArea is the same object as getRoot(). It should also remove one child and confirm that bind still fails and names that view's id.